The mapper that turns doctor-speciality responses from the backend into domain objects is called `TypeToDtoMapper`. That name is generic and misleading, since it says nothing about specialities. Rename it so the name states what it maps, and update every place that constructs or injects it.

`TypeToDtoMapper` in `app.resources` is an `@Inject`-constructed class that maps speciality responses. Its doc says null id, name, code and description become "". Most of its consumers already call it `doctorSpecialityResponseRemoteMapper` or `doctorSpecialityMapper`, so the class name is the odd one out. I am renaming it to `DoctorSpecialityRemoteMapper`. I'm not merging it with `DoctorSpecialityResponseMapper`, which `DoctorMeetEventMapper` uses separately as a document mapper. The rename changes no behaviour.

Hand-wired Dagger code doesn't update itself, so I have to edit every manual `new TypeToDtoMapper()`. In `EventsComponent2`, both `createDocumentMapper` and `createEventResponseMapper` need it. The same goes for `DaggerAppComponent3`, `ComponentFactory2`, the Kotlin modules, `DoctorSpecialityResponseMapperFactory`, the constructors of `DocumentMapper`, `EventResponseMapper` and `SpecialistsRepositoryImpl`, and the KDoc link. Local variables named `typeToDtoMapper` can stay for now. A clean compile is the main check. Existing mapper tests should still pass once they use the new name, and the empty-string defaults for null fields should stay pinned.